The generated GraphQL operation classes, ApplyVacancyV6Mutation among them, override their operation members under the opaque names a, b, c and d. A reader cannot tell which one returns the response adapter, the operation id, the document or the variable writer. Give them descriptive names that say what each does, consistently across all operations.

In ApplyVacancyV6Mutation, a() returns ObjectAdapter(VacancyAdapter, false), b() returns OPERATION_ID, c() returns DOCUMENT, and d(writer, customScalarAdapters) writes the jobApplicationCreateInputV3 variable. The names say nothing about any of this. The file comments already have to work around that, for example "the when in d() skips". The fix is a straight rename to adapter(), id(), document() and serializeVariables(), with no change to what the bodies do. Adding descriptive wrappers beside the single-letter methods would leave two names for every member, so I won't do that.

These are overrides, so the Mutation and Query interfaces they implement probably have to be renamed at the same time, along with every caller. I still need to check who calls those members. The same rename applies to the other operations, including ones that also override name(), which keeps its current name. Comments that mention d() need updating too. A test should confirm that id(), document() and serializeVariables() return the same id, document and variable JSON they did before, with the same keys.